The list adapters, starting with the 名家列表 adapter, are written against short, unreadable names for the list base class, its row-binding hook, the context accessor and the image-loading calls. Nobody can tell what the code does or safely change it. The adapters should use the readable public API of the quick-adapter and Glide libraries, and each list should render exactly as it does today.

MjbqAdapter extends g.a.a.a.a.a and overrides h to bind rows. There it calls com.bumptech.glide.b.u(o()).s(item.image).Q(...).g(...).p0(...). From the arguments, these look like the with/load/placeholder/error/into chain, with o() acting as the context getter. Nothing about that is self-explanatory. The named public API already exists, because BaseViewHolder is imported from com.chad.library.adapter.base, so I'll extend BaseQuickAdapter, override convert, and use Glide.with(getContext()).load(...).placeholder(launcher_icon).error(ic_qs).into(iv). That's better than adding comments to the cryptic calls, since they'd still be opaque. The text binding, including Html.fromHtml for the content, stays as it is.

The same cleanup has to go through the sibling adapters: Tab3Wq, Xs, Sj, Zp, Zj and Document. Some of them also call x(item) for the row position, and that becomes getItemPosition(item). Sj and Zp branch on position 0, and Xs compares the position against selectedIndex, so those comparisons have to stay exact. I still need to check callers for any remaining uses of the short names. A simple test: bind a list and check that placeholder and error images, the HTML text, the first-row branch and the selection marker all behave as before.